The future-combining helpers (FutureSource, FutureCollector, ErrorRecoveryFunction) use a home-grown set of future types: PendingResult, SettableResult, AsyncTransform, plus FutureUtils and SharedExecutors. Code elsewhere in the project probably already speaks Guava's ListenableFuture, so every boundary needs adapting, and we keep a parallel async library alive for no gain. The helpers should take and return Guava's standard future types, so callers can pass them straight to Guava utilities. Behaviour must not change: ordered combination, failure propagation, latency recording while timing is enabled, and error recovery that fails the deferred future.

Today FutureSource hands back a PendingResult. FutureCollector.combine gathers these into a list, attaches a LatencyRecorder on SharedExecutors.listenerExecutor when FeatureFlags.timingEnabled is on, and finishes with FutureUtils.whenAllComplete(...).call(ResultCombiner, executor). ErrorRecoveryFunction is an AsyncTransform: it fails a SettableResult with the incoming Throwable and returns an immediate null result. None of this needs its own future types, because Guava has direct equivalents: ListenableFuture, SettableFuture, AsyncFunction, and Futures.immediateFuture and Futures.whenAllComplete.

I'm swapping the types in place rather than writing adapters between PendingResult and ListenableFuture. Adapters would keep both libraries alive and add a conversion at every boundary. The mapping is close to one-to-one, so signatures change but the control flow of combine and apply stays the same. The latency listener moves to MoreExecutors.directExecutor(). It only records a timing, so running it on the completing thread seems fine, though LatencyRecorder should get a check that it does nothing blocking. The start time is still taken after source.get() returns, and I'm leaving that as it is. ErrorRecoveryFunction keeps its raw types and still throws ClassCastException on non-Throwable input. Other implementations of FutureSource and any callers of combine need updating too, and I still need to go through them.

The tests in HelpersTest need to move with the code. Wherever they build SettableResult I'll use SettableFuture.create(), and combine's result is now held as a ListenableFuture. They should keep pinning the same behaviour. Combination waits for every source and applies contributions in source order even when the sources finish out of order. A failed source fails the combined future while latency is still recorded. ErrorRecoveryFunction returns a future whose value is null and leaves the deferred future failed with the same exception.